The splash timer task no longer builds: it still calls instance accessors on the splash canvas that the canvas no longer provides. The startup flow should keep working, showing the password screen when security is enabled and otherwise going straight to the main chat screen.

Right now `SplashTask` goes through `owner.getApp()`, `owner.getMainScreen()`, `owner.setAnimation(...)` and `owner.getAnimation()`. It checks whether `Setting[4]` equals "Enabled". If it does, it builds a `PasswordForm` from the app and the main screen, stores that form on the canvas and displays it. If not, it displays the main screen. The splash canvas now exposes this state through static accessors that take the canvas as an argument. The same pattern shows up elsewhere, such as `ColorPickerForm.getMidlet(picker)`. The old "animation" slot is now the menu screen, and the main screen is now the chat screen. So I'm switching to `SplashCanvas.getMidlet(owner)`, `getChatScreen`, `setMenuScreen` and `getMenuScreen`, and leaving the branching exactly as it is.

I'm following the canvas's new accessor style here rather than putting instance getters back on it. That keeps this file consistent with the rest of the rework. The detail that matters is that the form I store with `setMenuScreen` is the same one I then read back and pass to `setDisplayable`. The password form should also still receive the chat screen as the screen it leads to. A test should check both branches. With `Setting[4]` set to "Enabled", the password form is shown and it wraps the chat screen. With any other value, the chat screen is shown directly.